When the opt-in activity is recreated soon after starting, for example on a screen rotation, it stays open but shows no dialog. The user is left with nothing to answer. The activity should ask again, and the answer given then should reach the SDK like a first-time answer.

Today onCreate splits on savedInstanceState. On recreation it reads the saved "timestamp" and calls finish() if PeriodicTask.timeHasElapsed says more than 2 * 60 * 1000 ms have passed. The else branch, which reads the intent and builds the dialog, runs only on a fresh start. So a rotation within the window leaves a live activity with no dialog. To fix it, I can replace the else with a check on !isFinishing(). That way the stale case still finishes and skips the dialog, while a fresh start or a recent recreation both build it. I prefer this to copying the dialog-building code into the saved-state branch, because there is then one path. I also update the comment to match.

There are edge cases. A missing timestamp reads as 0, and so probably counts as elapsed, which finishes the activity. The rebuilt dialog needs the intent, and the recreated activity probably gets the same intent back. The test should check that recreation shows a new dialog, not the old one. It should also check that pressing the positive button sets the opt-in state to TRUE and finishes the activity.